When the contract detail fails to load in the contract entry screen (for example, the server answers 500 "服务繁忙"), tapping the submission field still opens a dialog. The screen has no data to offer then. After a failed load, that tap should open nothing, so users are not given a picker built on missing data.

ContractEntryActivity is opened with key "S1", an empty key_ext and string_key_ext set to true. It requests DETAIL from the backend, and the backend answers with a failure. The submis view probably keeps its click handler no matter how the load ended, so tapping it opens a dialog even though no detail arrived. The fix probably belongs in the activity's load-failure path, which still needs a look: either leave the field inactive until a successful load, or have the click handler check that the detail is present before it shows anything. Checking inside the handler seems sturdier, because it also covers a tap made before any response arrives.

The test fails DETAIL with 500. It waits until backend.last(DETAIL) is non-null and then briefly so the error handling can finish. It counts ShadowDialog.getShownDialogs(), clicks submis, and asserts the count has not changed. Comparing counts rather than expecting zero lets an error dialog from the failed load exist without breaking the check.